The schedule class screen's loading spinner never goes away when a request for training schedules or filter data comes back with no result. It only disappears when data arrives or an error is raised. An empty response should end the loading state the same way.

In ScheduleClassViewModel, both the schedule fetch and the filter fetch await a deferred result. They only clear loadingLiveData inside the let block that runs when res.await() returns non-null. If the repository returns null, neither the let body nor the catch block runs, so loadingLiveData stays true and the UI keeps spinning. The catch path already resets the flag, so only the null-success path is broken.

The fix is to move loadingLiveData.value = false out of the let and place it right after it, still inside the try. Loading then ends whether or not a value came back, and trainingSchedules and filterData are still only set when there is data. I could have used a finally block. But the catch also sets errorLiveData, and keeping the flag in both places leaves the order of those two assignments in the error case as it is now. Other fetches in the same class probably use the same let pattern and need a look. A test should stub the repository to return null for each call and check that loadingLiveData ends false, errorLiveData is not set, and trainingSchedules or filterData stay untouched.